The weight goal chart works out a goal's length in days in two separate places: once to set the goal's end date and again to spread the start-to-goal weight difference per day. The rule is the same in both (the weight goal type lasts 52 or 12 weeks depending on the patient's disease type; other goals use their own frequency's weeks), but it is written out twice. If someone updates one copy and not the other, the chart's end date and its expected-weight line would disagree. Keep the rule in one place, with no change in behaviour.

Today `initGoalDates` picks the duration with an if/else on `goalDetail.GoalType == 4`. For that type it calls `getGoalDurationInDays` with 52 or 12, depending on `AppSupportResource.IsDiseaseTypeAtRiskOfDiabetesAndHighBloodPressure()`. Otherwise it calls `GoalDetailsModel.getGoalDuration(goalDetail.GoalFrequency.DurationInWeeks)`. It then adds `goalDurationInDays - 1` days to the calendar for the end date. Further down, `weightChangePerDay` divides `startWeightValue - goalWeightValue` by the same rule, rewritten as one long inline ternary. The comment above that division even says the duration is "counted as initGoalDates does". That agreement rests only on two copies being kept in sync by hand. Nothing is broken yet, but the two copies can drift apart.

I'll add a private overload, `getGoalDurationInDays(PatientGoalDetailDTO)`, that holds the if/else, and call it from both sites. The existing `getGoalDurationInDays` takes the week count as an int, so the parameter type keeps the two overloads distinct. A short doc comment on the new overload will state the 52/12-week rule for type 4. I thought about computing the duration once in `initGoalDates` and storing it in a field for the per-day calculation. That would make the per-day value depend on `initGoalDates` having run first with the same goal. Recomputing from the DTO is cheap and keeps both callers independent, so a helper is the better fit.

Behaviour should not change. The same branches run with the same arguments, and the disease-type flag is still read at call time, as before. The cast to double still happens before the division, so it stays floating-point. The existing edge cases behave as before: `startWeightValue` is still 0 when there is no baseline entry, and whatever `GoalDetailsModel.getGoalDuration` returns for an unusual week count is still what gets divided by. I'm not adding a guard against a zero duration here, because that would be a behaviour change outside this cleanup. Nothing outside this class needs to change, since the helper is private.

A test should check that, for a given goal, the end date and the per-day rate use the same duration. It should cover three cases: goal type 4 with the at-risk disease flag on (52 weeks), type 4 with the flag off (12 weeks), and a non-type-4 goal using its frequency's `DurationInWeeks`. The comment's example is a good anchor: an 84-day goal from 200 to 179 should give 0.25 per day, and the end date should fall 83 days after the start date.